The Robolectric tests have two ways to go wrong. utilcode's global click debouncing keeps its "enabled" flag static, and it is only reset for tests that create a user through the shared user helper or that reset it by hand, so other tests can inherit a disabled flag and lose their taps. Reading the text of utilcode's toasts is also written out in more than one place. Every test should start with clicks enabled, as a fresh app launch would, and toasts should be read one way across the suite.

Today FreshUsers carries two test helpers that are not about users. enableClicks uses reflection to set the static mEnabled field of ClickUtils.OnDebouncingClickListener back to true. newUser calls it, and MerchantTest's @Before calls it again. toast() reads the message view of ShadowToast's latest toast and falls back to ShadowToast's own text. RoomTestBase has a near copy of that reader that falls back to JobTestBase.latestToast(). The flag is set again by a delayed post that dies with the test that tapped. So any test that taps without going through newUser can start with clicks disabled. That depends on test order, which makes it fragile.

The reset belongs with the rest of the per-test state. I am moving it into JobTestBase.freshSession, next to SPStaticUtils.clear(), so every subclass gets it without asking. That lets me drop enableClicks, its call in newUser and MerchantTest's explicit call. For toasts I am deleting both copies. MerchantTest, MerchantMoneyTest and CommissionTest will use the inherited latestToast(). JobTestBase.latestToast still needs a look: it has to read the view-based utilcode toast, or those assertions will fail. The room tests also lose their own static copy, which hides the base one, and fall onto that same base method. Other callers of FreshUsers.toast or enableClicks probably exist and must move too. The existing toast assertions are what pin this down, along with a tap-driven test run after another test that tapped.